When a user picks the switch (convert) option for an expiring fund from the single-expires screen, the app still opens the old `ChangeApplyActivity` page. The convert flow should open the current fund change/redeem page, as the holdings detail screen now does. Both entry points should behave the same, so users do not land on an outdated conversion screen.

In `SingleExpiresActivity` there are two places where the user's choice splits in two. A redeem choice goes to `fileAnalysisJudge`. Anything else builds an Intent to `ChangeApplyActivity`, with a Bundle holding flag "1", fundcode and other extras. The holdings screen, `SinglePositionActivity`, is being moved onto `FundChangeOrRedeemActivity` in the buys package. If this screen is left alone, the same action would lead to two different pages depending on where the user starts.

The smallest fix is to point both Intents and the import at `FundChangeOrRedeemActivity` and leave the Bundle contents alone. I am not building a shared helper, because the other caller uses the same keys inline. The main risk is whether the new activity reads the same keys ("flag" set to "1", "fundcode", and the rest) and treats flag "1" as conversion. I still need to check its setup code, and that it is declared in the manifest. The redeem branch and `fileAnalysisJudge` stay as they are. A test should confirm that both convert paths start `FundChangeOrRedeemActivity` with flag "1" and the right fundcode.